Calling KeepAliveSettingActivity.start with clearTask set does not clear the existing task when the caller passes an Activity as the context. The clear request is silently ignored there, so old activities stay on the back stack. It should clear the task no matter what kind of context starts it.

Inside the intent's apply block, start sets FLAG_ACTIVITY_NEW_TASK only in the branch for a context that is not an Activity, as the companion's comment says. When clearTask is true, it then ORs FLAG_ACTIVITY_CLEAR_TASK onto whatever flags are already there. Android honours CLEAR_TASK only when NEW_TASK is also set. So from an Activity context the intent carries CLEAR_TASK alone and the task is never cleared. The comment describes this as keeping the existing flag, which hides the dependency.

I'll OR NEW_TASK in together with CLEAR_TASK in the clearTask branch and reword the comment to say CLEAR_TASK needs NEW_TASK. I'm not setting NEW_TASK unconditionally, because that would change plain launches from an Activity, which should still join the caller's task. A test should check the flags for three launches. An Activity context with clearTask should get both flags. An Activity context without it should get neither. A non-Activity context with clearTask should get both.